The icon composables in AddRequestsTimerComposables still take their drawable and string resources from the `app.request.R` class. That no longer matches where the resources and the app's generated R class live, so the forward chevrons and the calendar icon fail to resolve. Point them at the app's own resource class so the add-requests timer screen builds again and shows its icons with the right labels.

Today `chevronRightIcon` and `chevronRightIconAlt` load `ic_chevron_right` through `painterResource`. The three icons get `cd_navigate_forward_chevron_icon`, `next` and `open_calendar` through `stringResource`, all qualified with `app.request.R`. The rest of the code base is being aligned with the current module layout, which probably means the generated R now lives under `com.pritazo.inspire`. So I switch these fully qualified references to `com.pritazo.inspire.R`. I keep the qualified form rather than adding an import of `R`. The file may already refer to another `R`, and an explicit prefix at each use site avoids clashing with it and keeps the change small. The calendar painter comes from `Icons.Outlined.DateRange` via `rememberVectorPainter`, not from a resource, so it needs no change.

I leave the semantics blocks alone, because UI tests look the icons up by those tags. The comments already say the two chevrons share a tag, and that `onNodeWithTag` matches two nodes if both chevrons are on screen. This change doesn't touch that. I still need to confirm that the drawable and all three string names exist in the new resource set, and that every locale still has the strings. A compose test should check that each icon renders with its tag, and that its content description resolves to the expected text.